ADConfig stores the info-feed ad ID in two places. There is an `infoFeedAdId` field, a delegated `mInfoFeedAdId` property with a custom JVM setter name, and a separate `setMInfoFeedAdId` function. This is confusing, and callers in the dialogs have to go through a setter call. The ID should be one plain property that callers assign directly.

Right now `infoFeedAdId` holds the value. `mInfoFeedAdId` delegates to it via `by this::infoFeedAdId`, and its setter is renamed with `@set:JvmName("putMInfoFeedAdId")`. That rename is probably there only because a hand-written `fun setMInfoFeedAdId(String)` would otherwise clash on the JVM with the property's generated setter. So there are three ways to write the same value. Kotlin callers such as GatherCardTerminateDialog and CommonCoinDialog call the explicit function.

I'll collapse all of this into a single `var mInfoFeedAdId = ""`. I'll keep the `//InfoFeed广告` comment next to it and drop both `infoFeedAdId` and the function. Once the function is gone, the JvmName workaround has no purpose. Its default setter `setMInfoFeedAdId` stays callable from Java, and Kotlin call sites become plain assignments. Every `setMInfoFeedAdId(...)` call in the dialogs has to become `mInfoFeedAdId = ...`. Any remaining reads of `infoFeedAdId` inside ADConfig, probably in `loadInfoFeedAdConfig`, need to switch to `mInfoFeedAdId`, and anything calling `putMInfoFeedAdId` needs a look. A test should confirm that an assigned ID is the one the info-feed load uses.